The cart adapter no longer fits the rest of the app. It imports an image loader, a global session holder and a logger from packages that the other cart and collection screens have moved away from, and its alert dialogs are built with builder calls named a, b and c. That leaves the cart list out of line with its sibling screens and hard to build. The cart should load product images, read the login token, log, and show its "知道了" dialogs the same way as the other cart and collection screens, with behaviour for users unchanged.

Right now the cart adapter pulls in three helpers: ImageLoader from com.pelvelix.baselib.utils, and GlobalSession and Logger from com.pelvelix.common. It uses them to load each item's image in the bind step, to log in getHolder and in the count watcher, and to check for a session and read its token before a cart count is reset. Its two dialog paths, the over-limit prompt in the text watcher and the helper named dialog, chain builder calls named b, a and c. What those short names do is unclear from the code itself, but the first call takes the message, the second takes the "知道了" label and a listener, and the third finishes the chain. In the prompt path that result is assigned to an AlertDialog.

The sibling cart and collection classes are moving to one set of helpers: ImgLoader under com.tornerio.pelvelix.base.Utils, LoginResultHolder and LogUtils under com.pelvelix.utils. They also use the standard setMessage, setPositiveButton and show. Those classes imported the old helpers from paths that did not even agree with each other (baselib.util against baselib.utils, common against util). So I want this adapter on the same helpers as the others, not a fix for just its own import lines. If I keep the old names here while the neighbours move, two session holders can exist side by side. The cart could then think the user is logged out while the collection screen thinks they are logged in.

The mapping is direct. ImageLoader.load becomes ImgLoader.load with the same arguments: the activity, the image URL and the ImageView. Both Logger.debug in getHolder and Logger.info in the count watcher become LogUtils.logInfo. That means the getHolder message now logs at info level instead of debug. It is a diagnostic line, so I can accept that. In resetCarItemCount, the null check and the token read both move to LoginResultHolder.loginResult. The early return with the "请您先登录~" snack stays as it is, so a missing login still means no request and only a prompt. The dialogs become setMessage and setPositiveButton, then show. Because the prompt path keeps its AlertDialog, show needs to return one for the later setOnDismissListener call to work. That should hold for the Builder in use, but I need to confirm it compiles.

A few behaviours have to stay as they are. After the dialog goes up, the prompt path still hides the keyboard, and the positive button still forces it back with showSoftInput. The isShow guard still keeps a second prompt from stacking. The token, itemId and total parameters go out unchanged, and the request code still matches the case in onRequestSuccess. I also need to check that LoginResultHolder.loginResult really exposes getToken and is the field the login flow now fills. Otherwise every cart edit will look logged out.

Beyond this adapter, CartWithPresentView, CollectionGoodsAdapter and CarGoodsView are being moved the same way, and probably other files still reference the old helpers. I should search for any remaining GlobalSession, Logger, ImageLoader or single-letter builder calls, so that nothing still writes to the old session holder.

A test should check a few things. With no login result, changing a count shows the login snack and sends no request. With a login result, the request carries that token, the itemId and the count as text. Entering more than the allowed amount shows one dialog with the message and a "知道了" button. Pressing that button brings the keyboard back, and dismissing clears the guard so a later over-limit entry can prompt again. A bound row should also hand the item's image URL to the image loader.